Several comments in the game engine use vague or misleading wording: "link 100 at slot 1+object*12", "unit", "slot order", "slot shows 100", "cell's [6] mark". They don't match the arrays and concepts the code actually uses. Readers cannot map the comments onto roomObjects, staff records or trait groups. The comments should name the real data they describe.

The doc comment above the object-state message logic talks about a "link 100 at slot 1+object*12". The value it means is the object's condition, stored in roomObjects at index 1+object*12, and 100 is the full-condition case that yields message 80. It also says "unit" for what are staff members, judged by stat 67 and stat 21. In traitAnswers, the comment "check slot order" sits over a test that only rejects a trait whose BattleEngine.traitGroup result is -1, so it should describe checking the trait's group. In the repair-progress code, "the slot shows 100" and "the cell's [6] mark" should become the object and the room's field 6, matching roomObjects[floor][room].

This is wording only. I keep every message id, stat number and threshold exactly as written so the comments stay true, and I leave the logic alone, including the 21600 clamp and the grantAward(2) path. I considered renaming variables to match, but that would widen the change for no behavioural gain. Since no behaviour changes, no new test is needed, and existing tests should pass untouched.